The parameter panels build their spinners by passing bare numbers such as 0 or 1 to the IDMGSpinner constructor to choose between integer, decimal, text and list-based modes. In the time-sequence panel, Epsilon, WindowSize and MatchFraction get 1 while Gap gets 0, and a reader has to rely on comments to know what that means. I want every spinner's mode to read plainly at the point of construction, so mistakes are easier to spot. Each spinner must behave exactly as it does today.

Today IDMGTimeSeqParamsPanel creates xSp_Epsilon, xSp_WindowSize and xSp_MatchFraction with the argument 1 and xSp_Gap with 0. The only hints about what these mean are comments, here and in other panels: "0 for the integer tree depth, 1 for the purity given as a double, 3 for the list-based record count", "spinner mode 0: integer values", "spinner mode 1: decimal values". The same pattern appears across the association, sequential-pattern, neural, clustering, regression and tree panels, and IDMGSeqPattParamsPanel also uses 2 for a text spinner. Nothing stops a caller from passing a number that matches no mode, or from passing 0 when a fractional value such as a confidence level is meant.

I plan to give IDMGSpinner four public constants: INT_SPINNER, FLOAT_SPINNER, TEXT_SPINNER and TEXT_NUMERIC_SPINNER. They keep the values 0, 1, 2 and 3 so that the constructor's dispatch stays the same. Then I replace every literal at the call sites. An enum or separate factory methods would be stricter, but either would change the constructor's signature and whatever switches on the int inside it. Named int constants keep that contract and still make each call self-describing. In this file, the three decimal spinners become FLOAT_SPINNER and Gap becomes INT_SPINNER. Gap is the one read back as an integer, so that matches.

The edge to watch is a wrong mapping. If FLOAT_SPINNER were not 1, fields like xSp_CILevel, which steps by 0.005 and is read through getDouble, would quietly change behaviour. A test should check each constant's value against the old literal, and should check that a FLOAT_SPINNER keeps fractional values while an INT_SPINNER gives whole numbers. The panels not shown here still need a search for any remaining bare literals.